The list adapters all reach into the color package's HexColorFormatter just to build the "#"-prefixed string for their random divider colour. We want that dependency gone so the helper can be retired. Every adapter, including MockTestCategoryAdapter, should still build a string that Color.parseColor accepts.

In MockTestCategoryAdapter, the bind step draws randomNumber as random.nextInt(range) + minimum. It passes that number and a StringBuilder seeded with "#" to HexColorFormatter.format, then hands the result to Color.parseColor for the divider. The other adapters follow the same pattern with seeds from 10000000 to 12345677, though some call format and others call toHexColor. Whether those two methods behave alike is unclear. A single inline StringBuilder append in each adapter removes the import and the helper call without adding a new utility. That append produces "#" plus the decimal digits of the number. Decimal digits are valid hex digits, so eight of them form a valid #AARRGGBB string.

The edge case is this file. Its minimum and maximum are not fixed the way the other adapters' bounds are, so I still need to check that they always give an eight-digit value. A count other than six or eight would make parseColor throw, and nextInt also needs range to be positive. A test should pin down that the colour string for values at both ends of the range parses without throwing. After this, I need to confirm that nothing else in the project still imports HexColorFormatter before the helper is deleted.